ZipTool's serializer() accessor currently returns a ValueSerializer<ZipTool>. The rest of the engine is moving to kotlinx.serialization's KSerializer for serializer types. ZipTool should expose its serializer as KSerializer<ZipTool> so callers work with the library's own type and do not need an extra cast.

ZipTool is annotated @kotlinx.serialization.Serializable and keeps a lazily created serializer in SERIALIZER. SERIALIZER is a LazyValue built with SafetyMode.PUBLICATION over a SerializerProvider with byte tag 9. Its serializer() method casts the lazy value to ValueSerializer<ZipTool>. That type does not match the KSerializer that kotlinx.serialization itself works with. The same retyping is being done in ImageEditorLayers, ProductSerializer's childSerializers and FloatArrayCodec's constructor, so ZipTool should follow suit.

The fix is small. I import kotlinx.serialization.KSerializer and change both the return type and the cast in serializer() to KSerializer<ZipTool>. The SERIALIZER field and its LazyValue type stay as they are. I could retype the field itself, but that reaches into the shared lazy helpers, and the other classes leave those untouched too. Callers of ZipTool.serializer() that store the result as a ValueSerializer probably need a look. A test should check that serializer() returns the same instance on each call and that it round-trips a ZipTool through a format such as JSON.